Collection helpers are called through an unclear utility class, `Zb.w_2`, using single-letter method names like `c0`, `T` and `V`. Readers can't tell whether a call takes the first element, the last, or something else, which matters wherever marker positions come from leg paths. These calls should use the standard, clearly named Kotlin collection functions so the intent is obvious and maintainable.

In JourneyMarkers, the destination marker positions come from `w_2.c0(leg.getPath())` when the path is non-empty, and the origin-side marker comes from `w_2.T(leg.getPath())`. The comment beside the first of them says the last path point is wanted so the pin meets the drawn line. The call sites confirm that reading: `c0` is last and `T` is first. I'll replace them with `CollectionsKt.last` and `CollectionsKt.first` and change the import to `kotlin.collections.CollectionsKt`. I'm using the standard library rather than renaming `w_2` so the meaning comes from well-known names instead of a local alias.

The empty case stays guarded by the `isEmpty()` checks, which fall back to the origin or destination location. That means `first`/`last` never throw here. The same swap applies across other files: `V` becomes `firstOrNull` (the widgets null-check it), `q0` becomes `sortedWith`, `j0` becomes `plus`, `w0` becomes `toList`, and `z0` becomes `toMutableSet`. I need to match each one carefully, because `first` and `firstOrNull` differ on empty input. Tests should pin down that markers use the first and last path points when the path is non-empty and the location fallback when it is empty.